The Allo box's three tap areas (balance, points, coupons) report to a listener whose contract is changing across the app's holders. Today the balance tap passes along a balance value that may be null, so every listener has to guard against it. Each tap should just signal which area was touched.

Right now `HolderAlloBox` wires `alloBalanceArea`, `alloPointArea` and `alloCouponArea` to `onBalanceClick(response.data.balance)`, `onPointClick()` and `onCouponClick()`. The comment beside them admits the balance may be null, which pushes a null check into every implementer. The listener interface is being reworked along with other holders, such as the columnist article, whose content callback is also renamed. So the box should call the interface's new argument-free methods for balance, point and coupon.

I could keep passing the balance and skip the call when it is null. That would quietly drop taps, though, and the listener probably has better access to the current balance than a value captured at bind time. With no argument, the null comment no longer applies. A null `listener` still makes each tap a no-op. The interface and all its implementers have to change in step. Any implementer that used the balance argument needs another source for it, and that still needs a look. A test should check that each area calls its own method exactly once, and that the balance tap still fires when the response carries no balance.